The form key handlers in this screen, and in the sibling screens that share the same pattern, compare key codes against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. Readers have to know or look up that these mean F2, F5, F6, F7, F8, F9, F3 and Enter. The comments help in places, but not everywhere. The handlers should name the keys they react to, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now keyPressed reads e.getKeyCode() into tecla and runs a chain of independent if statements against numeric literals. 113 saves via AtualizarTelaBuffer and ValidarDD, 116 clears the grid and the form, and 117 refuses deletion with a dialog. 118 and 119 navigate to the previous and next record after CampointeiroChave, 120 and 114 jump to the last and first record, and 10 looks up the typed key. Whether these numbers really mean the keys their comments name depends on the reader trusting the comments. In several sibling screens the key checks carry no comments naming the keys, for example the one dispatching on component names.

I'll replace each literal with the matching KeyEvent virtual key constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These constants have exactly the values used today, so dispatch does not change. I'm not introducing a local constant table or a shared key-mapping helper. KeyEvent already provides the names, and a new abstraction across many unrelated screens would be a bigger refactor than the readability problem justifies. KeyEvent is already in scope because the method takes a KeyEvent parameter, so no import changes are needed here.

The same substitution has to happen in every screen with this handler shape. That covers the other Opec screens and the JFin classes, and probably further ones I still need to grep for bare key-code comparisons. The bodies, the order of the checks, and the early returns after the F2 and F6 dialogs stay untouched. A test would simulate keyPressed with each VK constant and confirm that the same action fires as before. For example, VK_F6 still shows "Exclusão Não Permitida" and VK_ENTER still triggers the search.